The tutorial appears every time a new diagram or battle starts, because the "already presented" flags are reset just before they are checked. Players should see each tutorial only on their first game of that kind, not on every later one.

In the game-start code, the diagram branch sets diagramTutorialPresented to false right before it tests !diagramTutorialPresented. The battle branch does the same with battleTutorialPresented. So the test always passes and tutorial is always true. The fix is to drop those resets, so the flags keep their values for the rest of the session. I am not adding a reset in some other place. I should still look at where the flags get set to true, and whether they are saved, to be sure the first tutorial really marks itself as presented.

The tests assumed a tutorial every time, so they change too. DiagramTest.newDiagram reads !diagramTutorialPresented before starting the game. It then asserts that paintTutorial1 equals that value, and calls Phone.skipTutorial only when the tutorial was shown. The battle test that starts battle3Item can no longer skip a tutorial that never opens. It now asserts paintTutorial1 is false, probably because an earlier test has already started a battle. That makes it depend on test order, which is worth keeping in mind.